The feature-manager callback in this file refers to classes and members whose names are unclear and do not match what the Facebook SDK and our UI library expose. These include k_2, l_2, FetchedAppSettingsManager.e and d(), and SpacingConfiguration under the data package. Because of this, the file does not build against the libraries we depend on. When the feature is enabled, the app-events start callback should still be registered with the fetched-app-settings manager and an async settings load triggered. Failures should still be contained by the crash shield.

Today onCompleted does nothing when enabled is false. When it is true, it first checks whether CrashShieldHandler has flagged l_2 as crashing. If not, it builds a k_2, adds it to FetchedAppSettingsManager.e, and calls d(). Any Throwable is handed to handleThrowable against l_2. The intent is plain: this is the app-events manager's start path registering its settings callback and kicking off a fetch. The trouble is that none of those names resolve against the library's real API. The owning class is AppEventsManager, the load call is loadAppSettingsAsync, and the callback is the anonymous class AppEventsManager$start$1. The queue the callback belongs in is the private static fetchedAppSettingsCallbacks. The SpacingConfiguration import also points at the wrong package; it belongs under interfaces.

The anonymous callback and the private queue cannot be reached by ordinary calls. So I build the callback by its binary name through LibraryInternals.construct and fetch the queue through LibraryInternals.getStatic. Calling AppEventsManager's own start entry point instead is tempting. It probably does more than this callback should, though, since it registers its own feature checks, so that needs a look before relying on it. I keep the order the comment promises: the callback goes into the queue before loadAppSettingsAsync runs. The crash-shield check and reporting move to AppEventsManager::class.java.

The lookups by name can fail if the SDK renames things. Such a failure happens inside the try, so it is reported to the crash shield rather than escaping onCompleted. Other uses of SpacingConfiguration in this file need checking against the new package. Tests should pin down three things. With enabled true and no crash flag, the callback is queued before the load. With the flag set, nothing runs. A failing lookup ends in handleThrowable and no exception.